The full-screen media feature no longer matches the feature-initializer contract that the other features now follow. The web view and editorial page features, for example, decode params with the app's shared kotlinx Json instance and hand back an AndroidX Fragment as their layout. Full-screen media should work the same way: decode its params with that shared JSON decoder, log and rethrow on bad params as it does today, and return a Fragment. It should then register and open like its sibling features and build against the current base class.

Today FullScreenMediaFeature implements AbstractFeatureInitializer through an older shape. It exposes the feature key as an overridden property and decodes params in decodeParams. That method resolves an EventPassDecoder from the global ScopeResolver on every call and uses SerializableData.Companion in the error log. buildLayout declares an i5.Layout return type while actually building a FullScreenMediaFragment. WebViewFeature and EditorialPageHandler use a different shape: getFeatureKey(), parseParams, a Json resolved from the scope, SerializableFormat in the log message, and Fragment (nullable for the editorial page) as the layout type. This class has to match that shape to keep overriding the base class.

I'll keep the changes small. The feature key becomes a getFeatureKey() override that still returns Companion.featureKey. decodeParams is renamed to parseParams, the resolved type becomes Json::class, cast as Json, and the companion reference becomes SerializableFormat.Companion. buildLayout's return type becomes Fragment. I could rewrite the lookup more cleanly, but I'll keep the per-call resolution through ResolverUtils.unwrap and the empty ParamsHolder, because the other features do exactly that and consistency matters more here. The try/catch stays as it is: it logs, then rethrows, so callers still see the original SerializationException. buildLayout keeps reusing buildRedirectionHash, so the layout's hash and the redirection hash stay identical.

FullScreenMediaAssembly moves to register(registry: ScopeRegistry) with FeatureRegistrar.register and a plain resolve(resolver), matching WebviewAssembly. A test should check three things. Valid JSON params parse into FullScreenMediaData. Malformed params log once and rethrow a SerializationException. buildLayout returns a FullScreenMediaFragment whose layout data carries the same redirection hash that buildRedirectionHash produces for the same params.